The click handlers copy their activity field into a throwaway local before using it. The QQ group copy handler also looks up the clipboard with the raw string "clipboard". I want these handlers to read plainly and use the framework's named service constant, with no change in behaviour.

Today CopyQqGroupListener.onClick assigns this.activity to a local ContactUsActivity. Through that local it fetches the clipboard service by the literal "clipboard" and sets a plain-text clip labelled "Label" holding R.string.qq_num. It then shows a toast on the activity's inner activity field. The local adds nothing, since the field is the only reference. The string literal hides which service is meant. I'll use the field directly and switch to Context.CLIPBOARD_SERVICE, which is the same value but names the service. That needs an import of android.content.Context. I'm not wrapping this in a helper, because the goal is only to make the handler readable.

LoginAccountCallback has the same redundant local before it builds LoginAccountUserInfoCallback, so I'll inline the field there too. Other listeners probably follow the pattern and still need a look. Nothing observable changes: the clip content, its label and the toast text stay the same. A test could click the QQ group copy handler and assert that the clipboard holds qq_num and the toast appears.